The generated JSON adapters in the bean packages, including the one for Order, refer to the JSON library and the Kotlin runtime through short, unclear names such as r, w, b0, e0, c.n and f_2.d. Nobody can tell what the code calls, and it is hard to review or build against the normal library. I want each adapter to use the library's and the Kotlin runtime's public names throughout. Decoding and encoding must behave exactly as they do now: same keys, same defaults for missing keys, same errors on explicit nulls.

OrderJsonAdapter builds a reader options table of nine keys: id, no, user_id, package_name, original_amount, amount, coupon_receive_id, status and create_time. It gets an int adapter and a string adapter from the moshi parameter. In fromJson it loops over names and clears one bit of an int mask per key it reads. It throws on an explicit null for any key, then calls Order's declared constructor through reflection, passing the nine values, the mask and a trailing null. toJson writes all nine keys in a fixed order and refuses a null order. The logic is sound. The problem is that every outside reference goes through a name like w.a.a, moshi.d, reader.d0, c.n or f_2.e, so the code does not read as what it is.

The code already says what each name stands for. The check-message strings quote the intended calls: "JsonReader.Options.of(...)", "moshi.adapter(Int::class.java, emptySet(), \"id\")" and "Util.unexpectedNull(\"id\", \"id\", reader)". The options comment spells out that a name's position sets both its case number and its mask bit, and the class doc describes reading and writing Order as JSON. So r is JsonAdapter, w is JsonReader, w.a is JsonReader.Options, b0 is JsonWriter, e0 is Moshi, and t is JsonDataException. c.n is Util.unexpectedNull and c.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER. h_2.e_3 is EmptySet.INSTANCE. f_2.e and f_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the reader, h, t, d0, f0, g0 and n are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, h, y and q are beginObject, name and endObject.

I could keep the old names behind a thin alias layer, or rewrite the adapters by hand in another style. An alias layer leaves the unclear names in the code, which is the thing I want gone. A rewrite puts the mask arithmetic and constructor lookup at risk. Substituting each name one for one keeps every statement and every control path as it is. The only thing that changes is which name each call goes through, so the behaviour is easy to check by reading.

The parts that must not drift are order-sensitive. The nine names passed to JsonReader.Options.of must stay in the same order, because an index is both a switch case and a mask bit. getDeclaredConstructor must still list the ten field and mask types followed by the marker type, in that exact order, or the lookup fails at runtime. The -1 branch must still skip both the name and the value and leave the mask alone. Each explicit-null branch must still throw the JsonDataException from Util.unexpectedNull, with the same property and JSON names.

The same substitution applies to PurchaseJsonAdapter, TagJsonAdapter, WfListColorConfigItemJsonAdapter and the other generated adapters that use these names, so the bean code is consistent. I also need to check that whatever builds the Moshi instance and registers these adapters passes a Moshi and expects a JsonAdapter. It probably relied on the same short names and needs the same treatment.

A test should round-trip a fully populated Order and get an equal object back. It should decode an object that has only id and no, and check that the other fields take their constructor defaults. An explicit null for an int key and for a string key should each throw JsonDataException naming the key. An unknown key should be skipped silently. toJson should write the nine keys in their fixed order, and toJson on a null Order should throw.